WebActivity makes its WebView see-through with the raw literal 0x000000, and a comment has to explain that this means alpha 0. Readers can easily take it for opaque black. The transparency that lets the wallpaper show behind pages should be stated plainly, with no change in how it looks.

In WebActivity, after setWallpaper(true), the WebView gets setBackgroundColor(0x000000). That int is an ARGB value with a zero alpha byte, so the view is fully transparent and the wallpaper shows through. The literal still reads like "black", which is why a two-line comment exists just to explain it. Anyone who "fixes" it to 0xFF000000, or copies the pattern believing it means black, breaks the wallpaper effect. The value itself is correct; only the way it is written is the problem.

I'll use the framework constant Color.TRANSPARENT, which needs the android.graphics.Color import. It is 0, the same value as now, so rendering does not change, and the comment can shrink to the intent. The same idea applies to the raw 200 status check in BaseActivity and the 0 mode in TourCache's preferences, which become named constants. There is no behaviour to test beyond checking that pages still render over the wallpaper.